The camera screens are littered with explicit casts that do nothing. Examples are casting device-map lookups to Device, the first entry of getGateways() to Gateway, the charge timeout to Integer, getInt results to int, and findViewById results to View. These casts trigger redundant-cast warnings and make already long call chains harder to read. They should be cleaned out across the camera fragments, with no change in behaviour: the same device, gateway and timeout values are used and the same branches are taken.

In the full-screen live feed fragment, three expressions carry casts that the compiler does not need. The device is fetched through getDeviceService().getDeviceMap().get(deviceId) and cast to Device. The first gateway from getUserDetails().getGateways().get(0) is cast to Gateway. DLAppData.instance().chargeTimeout is cast to Integer before it goes to mjpegView.setSource. Because the casts are redundant, the map and list are presumably already typed with Device and Gateway, and chargeTimeout is presumably an Integer. The same kinds of cast appear in NestCamFragment, CameraFragment, CameraPositionSettingsFragment and CameraPhotoGalleryFragment.

I am dropping the casts and leaving each expression otherwise as it is. I considered rewriting the ternary around chargeTimeout, or pulling the gateway lookup into a shared helper, but both would change the shape of the code, not just remove noise. So I keep the null-and-non-zero check exactly as written. The chargeTimeout argument stays an Integer, so whatever unboxing happens inside setSource is unchanged, including any risk if it is null. The get(0) on the gateway list still assumes at least one gateway, as the existing comment says.

In NestCamFragment and CameraPhotoGalleryFragment, the Gateway import becomes unused once its casts go, so I remove those imports. In other files, Gateway is still used as a declared type, so I keep the import there. Lingering unused imports elsewhere still need a look. There is no new behaviour to test. The check is a clean compile with no new unchecked or incompatible-type errors, and the existing camera screen flows still load the device, open the solution center link and start the live feed as before.